The software update screen's version check and its "back up the database, then install the APK" flow are wired in a way that probably does not build as written. We need them to compile and behave as intended: the update check runs quietly, the backup finishes before installation starts, and copy progress reaches the backup dialog.

Right now the view model hands task objects straight to coroutine builders. FetchVersionUpdateCoroutine goes in as the block for withContextRequest. DatabaseBackupTask and InstallApkCoroutine go in as the block arguments of withContext on IO and Main. That only works if those classes themselves act as suspend function types, which our Kotlin setup probably rejects. DatabaseBackupTask also keeps its work in a private backup() that nothing can call. It passes viewModel.copyCallback to FileCopyUtil.copyDirectory, and that probably no longer matches what the view model exposes. I could try to make the classes subtypes of suspend function types instead. But wrapping each call in a plain lambda and giving every task a suspend operator invoke is simpler and needs no compiler features.

DatabaseBackupTask will report progress through the view model's backupProgress LiveData, so that field becomes internal. FetchVersionUpdateCoroutine and InstallApkCoroutine need matching invoke operators. FileCopyUtil.copyDirectory's parameter type still needs a look. The ordering must hold: -1 is posted to open the dialog, the IO backup runs to completion, and only then does the install run on Main. A test should pin that install never starts before the backup returns, and that copy progress lands in backupProgress.